The BookFragment companion factory is named `create`, which is out of step with the other fragments and dialogs that build argument bundles. Its Tab enum's `label` property also reads like display text, though it only names the tab in analytics events. Bring both names in line so they say what they do.

BookFragment's companion `BookFragmentArgs` has `create(formId, initialTab, sharedImageUrl)`, which returns a Bundle holding the form id, the initial tab and the shared image URL. Elsewhere, argument builders are moving to the name `createArguments`. RequestFormDialogFragment and TeacherBuyBookCalloutDialogFragment are dropping `newArgs`, and SetPasswordDialogFragment already uses it. So I rename `create` to `createArguments` with the same signature and the same Bundle contents.

The Tab enum's `label` getter maps ABOUT to "About", FEED to "Activity" and so on. Its only use here is the "Show Book Tab" event, where it fills the "tab" value. `label` suggests visible UI text, and someone could localise it or change it and break tracking without meaning to. `trackingName` says it is an analytics key. Keeping it as a computed property is enough; no new mechanism is needed. The mapped strings stay exactly as they are, so the events keep the same values.

Every caller of `BookFragment.create` and `Tab.label` in other files still needs a look, probably the navigation helpers among them. A test should check that `createArguments` produces the same Bundle as before, and that each tab still gives the same tracking string.